The delete-confirmation code in RepairView uses the placeholder-style name `view1` for the clicked view, both in the dialog listener lambda and in `onDeleteConfirm`. This makes the code harder to read. Rename it to a meaningful name without changing behaviour, in line with similar naming cleanups elsewhere.

When the user asks to delete a record, RepairView builds a ConfirmDialog with "确定"/"取消" buttons. Its listener passes the clicked view to `onDeleteConfirm(id, view1)`. That method checks whether the view's id is `R.id.tvSure`, and only then builds a JsonObject with the id and calls `presenter.deleteRepair`. The name `view1` suggests a second view exists somewhere, and it doesn't. The parameter is simply the clicked button, so plain `view` reads better. I could pick something more specific like `clicked`. But `view` matches the `View` type.

This is a pure rename across the lambda parameter and the method parameter, and the two are independent. I need to confirm `view` doesn't shadow a field or outer variable in this method that the body relies on. Behaviour is unchanged: only the confirm button triggers deletion. A test would still pin that cancel does nothing and confirm calls `deleteRepair` with the id.